The cached-data objects for request domain and changed net domain still expose explicit getter and setter methods. Kotlin callers read and write these values awkwardly. Callers should use them as ordinary Kotlin properties, and the networking helpers should be updated to match. The resulting base URL behaviour must stay the same.

RetrofitHelper builds its Retrofit instance lazily inside a synchronized block. It reads the stored domain through BelvetiaCacheData3Ceefaadf.getRequestDomain() twice: once for the debug log and once for baseUrl(). The cache objects are being reshaped so that requestDomain and changeNetDomain are plain properties. Once that happens, the getter calls probably no longer compile, or at best read oddly, so every caller needs to switch to property access. Here that means reading BelvetiaCacheData3Ceefaadf.requestDomain in both places. NetHelper assigns requestDomain directly, and the iOS check helper reads changeNetDomain the same way.

I am keeping this purely syntactic. The comment says there is no fallback here, and that has to stay true: an invalid domain or one whose path lacks a trailing '/' still makes baseUrl() throw. Adding a default would change behaviour and is a separate concern. Other callers of the old accessors still need a search. A test should check that a domain set through NetHelper reaches the Retrofit baseUrl unchanged after reset().